The IO broker misbehaves at the edges of its lifecycle. Calling destroy() does not stop workers that are already blocked waiting for the next operation, so those threads linger. The null-response error message names the literal text "javaClass" instead of the actual operation class. Concurrent first calls to getInstance can race. If the queue is full, a rejected operation stays marked as added and stays in the duplicate set, so it can never be resubmitted. Shutdown should be clean, errors should be informative, and rejected operations should be retryable.

Right now destroy() only calls terminate() on each IOProcessor. That clears the running flag, and the worker checks it at the top of its loop, before taking the next operation. A worker parked on the blocking take from InputPump never gets back to that check, so it never exits. To wake it I offer one TerminateOperation into InputPump per processor. Whatever waits on the queue then returns and re-reads the flag. I use offer rather than add so that a full queue does not throw during shutdown. I still need to confirm that processing a TerminateOperation does nothing harmful. The running flag is written by one thread and read by a worker thread, so I mark it @Volatile. Without that the worker may never see the change.

The singleton also has a check-then-create race. Two threads can both see ioBroker as null, each build a broker and start its threads. Making getInstance @Synchronized and the field @Volatile is the simplest fix. Double-checked locking would also work but is not worth it here. The NULL_RESPONSE_EXCEPTION format currently receives the string literal "javaClass". It should receive operation.javaClass.name.

In the add path, the operation is put into duplicatesSet and flagged isAdded before InputPump.add, which throws IllegalStateException when the ArrayBlockingQueue is full. I keep that ordering but roll back both on failure and then rethrow. Callers see the same exception as before, but the operation name is no longer stuck as a duplicate. Tests should check four things. Destroy must end idle workers. A full queue must reject an operation and then accept it once there is space. The error text must contain the class name. Parallel getInstance calls must yield a single broker.